Screen-size fields are named inconsistently and misspelled across the activities. Here they are `screenWidth1` and `screenHeigh1`. Elsewhere they appear as `screenHeigh`. In the email screen, the plain `screenWidth`/`screenHeigh` names actually hold a quarter of the screen. A reader cannot tell from a name whether it means the full display or a slot, and the typo makes searching unreliable. Every activity should use correctly spelled names that mean the full display size, with other sizes named for what they are. Nothing on screen should change.

This activity reads the display metrics in `onCreate` and stores `dm.widthPixels` and `dm.heightPixels` in `screenWidth1` and `screenHeigh1`. Those two fields drive three copies of the same aspect-fit logic. It appears twice where a band is cut from a resource, and once in `full()`, which also creates the screen-sized `show` bitmap. Each copy computes `height` as the fitted height at full width and `width` as the fitted width at full height. It then picks a centred `Rect` depending on whether `height <= screenHeigh1`. The arithmetic is fine. The problem is only what the names tell a reader.

The "1" suffix carries no meaning in this class. It probably exists because in the email activity the unsuffixed `screenWidth`/`screenHeigh` were already taken by the quarter-screen slot size. The full size then got a "1" to tell it apart. That pattern spread, and "Heigh" spread with it. So the fix has two sides. Here and in the palette and stamp activities, the full-display names become `screenWidth` and `screenHeight`. In the email activity, the quarter sizes become `slotWidth`/`slotHeight`, so `screenWidth` means the same thing everywhere. I'll also fix the `drawalbe_id` parameter typo while I'm in that method.

The three duplicated fit blocks invite me to pull them into one helper that returns the centre `Rect`. I'm not doing that now. A rename can be checked by eye: every use maps one-to-one, and the expressions keep their exact form. That includes the integer division and the `/ 2` halving, which can drop a pixel on odd sizes. Extracting a helper would change call structure and belongs in its own step, where it can be reviewed on its own terms.

The main risk with a rename is capture. I need to confirm that nothing in this class already declares a local or parameter named `screenWidth` or `screenHeight`. If one exists, it would shadow the new field and quietly change which value a fit uses. The palette activity uses a local `screenWidth` inside a method, which is fine there because it has no field of that name. In this class, note that the field `show` already coexists with a local `show` in one method. That shows shadowing does happen in this code, so I'll check each method body. Subclasses or other classes reading these private fields can't exist, so the private visibility keeps the rename contained. Layout XML doesn't reference field names either.

Beyond the files in front of me, some other project files probably use the `screenHeigh` spelling too, possibly custom views whose setters take a width and height. I'll search the project for `screenHeigh` and `screenWidth1` and update any that remain. Otherwise the rename stops halfway and leaves the inconsistency it's meant to remove. Parameter names in `setwh` probably need a look as well.

A test should show that output is unchanged. The clearest pin is the fit computation. On a 480x800 screen with a 600x400 resource, `height` is 320 and the band is (0, 240, 480, 560). The other branch should be pinned too, with a tall resource so that the width-centred `Rect` spans the full height. For the email activity, a 1080x1920 screen should still give 270x480 slots. A compile plus these fixed-size checks is enough to show behaviour is unchanged.